The shared editor and code-generation state in LandSpace is being settled on a single set of field names, and the other block classes such as CopyBlock, ScaleBlock and FillBlock already follow it. The natural-log block still uses the old names: operand edit fields, header buffer, target platform, comment flags, saved rungs and labels, and hover state. It needs to read and write the same shared state as the other blocks. Its behaviour must not change: operand loading, Arduino output, tool placement, comment editing and restore on deselect should all work exactly as they do now.

Today `NaturalLogBlock` talks to LandSpace through its own set of names. It uses `sourceEditIndex`/`sourceEditWord`/`sourceEditBit`/`sourceEditTag` for the first operand and the `destEdit*` fields for the second. It reads `editFileType` and `editLabel` after each `ladderData.lookup`. It switches on `targetPlatform` and writes prototypes into `headerCode`. It takes comments through `textEdited`/`editedText` and stores selections in `savedLines`, `savedLabels` and `savedNames`. Other blocks have moved to a common vocabulary. CopyBlock now uses `targetLanguage`, `prototypeCode`, `selectedTool`, `placedRung`/`placedLine`/`placedColumn` and `commentPending`/`pendingComment`. ScaleBlock and FillBlock load operands through `displayFilter`, `selectedAddress`, `selectedElement`, `op1FileOrig`/`op2FileOrig`, `selectedFileType`, `op1Label`/`op2Label` and `selectedAddressText`. This block is the one left out of step, so it will not line up with that shared state.

I'm keeping this a straight rename and not touching the structure. `loadEditorState` still depends on order. The filter, word and element have to be set before `lookup`. Then `selectedFileType` and `selectedAddressText` have to be copied out before the second lookup overwrites them. I could factor the two operand loads into a helper, since they are nearly identical. But every sibling block keeps this inline pattern with comments about the ordering, and I'd rather match them than add a new shape in one file. I will update the comment about the label being overwritten so it names `selectedAddressText` and "lookup" instead of the old field and "select".

The mapping has to be read carefully, because the old names don't line up by position. The old `editIndex` becomes `displayFilter` and takes `firstOperandFilter`/`secondOperandFilter`. The old word becomes `selectedAddress`, and the old bit becomes `selectedElement`. Structured types (TIMER, COUNTER, CONTROL, SYSTEM) keep the editor-supplied label, now `op1Label`/`op2Label`. Every other type still gets a name from `ArduinoCodeGen.formatAddress` with bit 0. In `onDeselect`, `sourceLabel`/`destLabel` come from `nameTags` and `sourceName`/`destName` from `variableAddresses`. `savedTypes`, `savedWords`, `savedBits` and `savedText` keep their names. The hover fix-up on the first line now reads and writes `selectedObj`. Since CopyBlock's old `selectedObj` became `selectedTool`, the meaning of `selectedObj` in LandSpace has probably changed too. I need to confirm it is now the hover value before relying on it.

Edge cases stay as they are. Slot 0 still either applies a pending comment or reloads the operands, never both. `savedRungs` is appended to and not cleared here, so the owner must clear it between selections, or the size check in `onDeselect` skips the restore. The saved type, word, bit, label and name lists must hold at least two entries, source at index 0 and destination at index 1. Placement still records `addEditIndex`, `end` and `line`, now into `placedRung`, `placedLine` and `placedColumn`. `commentMode` decides between `tooltipLabels` and `labels` and whether the comment background is drawn.

Beyond this file, LandSpace itself has to declare the new fields. The remaining blocks not yet converted need the same treatment. Anything that clears or fills `savedRungs`, `nameTags` and `variableAddresses`, or sets `commentPending`, has to use the new names. I still need to check those call sites across the project.

A test should pin down three things. First, loading two operands of different types puts the right type, word, bit, name and label on source and destination, with the destination not inheriting the source's label. Second, Arduino generation still writes the `lnR<rung>r<line>` prototype into `prototypeCode` and gives the same function text. Third, select then deselect restores the rungs, text and both operands from the saved lists.